The account "update password" screen binding, like the other binding classes in the databinding package, implements an interface called a_2 and looks up child views through c_2.r. Neither name tells a reader anything, and code that expects a standard view binding can't use these classes. I want this binding, and its siblings, to use the standard AndroidX view binding contract and lookup helper. Behaviour must not change: every required view is still checked in the same order, and a missing view still produces an error naming the first one absent.

Today AccountUpdatePassUiBinding implements a_2 and, in its bind path, fetches five children one after another: old, new and confirm password inputs, the submit button and the tip view. Each fetch goes through c_2.r(id, rootView). Before each call the local id is set to the id being looked up, so when a lookup returns null, the exception reports that view and nothing after it is checked. The class comment promises callers that no field is ever null. What the two unclear names actually do is not obvious from their use here. The nesting and null checks suggest a "find by id or return null" helper and a binding interface with a root accessor, and that matches what androidx.viewbinding provides.

So I swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The catch is the argument order: c_2.r takes the id first and the root second, while findChildViewById takes the root first. Every call has to be reordered, not just renamed. The explicit casts, the id tracking and the nested null checks all stay as they are. I'm not restructuring this file into the labelled-block style one of the sibling bindings uses, because this change is about the dependency, not the control flow. I still need to confirm that the root accessor this class already has satisfies ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on the module's classpath.

The same substitution applies to the other binding classes in the package, such as AccountZcPageBinding, ActivityErrorBinding and BookmarkEditFolderDialogBinding. If nothing else refers to a_2 and c_2 afterwards, they can probably go, but that needs a search first. A test should inflate the real layout and assert that all five fields are non-null. It should also bind a root that lacks, say, the confirm input and assert that the exception names that id even though later views are missing too.